The event callbacks on our UI components have misleading names. The per-tick update is called `onLayout`, a key release is `onScroll`, a pointer press is `onDrag`, and a pointer release is `onPointerPress`. Anyone reading or overriding a component, such as the player controls, has to guess which event they actually receive. The handlers should be named after the input event that triggers them, with behaviour unchanged.

AppState sends the game tick to `screen.onLayout`, a key release to `onScroll`, a key repeat to `onResize`, a pointer press to `onDrag`, a pointer drag to `onPointerMove`, and a pointer release to `onPointerPress`. PlayerControls overrides four of these. Its `onLayout` counts `hideDelay` down by the elapsed time. Its `onDrag` hit-tests `playButton` and changes the prev/next selection, which is really press handling. Its `onPointerPress` only calls super, and its `onScroll` sets `blinkOn` when `mode != 1`. The names describe the wrong event, and that invites bugs.

I'm renaming at the base in Component to `onTick`, `onKeyReleased`, `onKeyRepeated`, `onPointerPressed`, `onPointerDragged` and `onPointerReleased`. I'm doing the same in AppState and in every subclass, including SettingsScreen, WrappedTextView and probably others. Each override has to be renamed together with its `super` call. If one is missed it just becomes a new method and quietly stops being called, so the remaining Component subclasses still need a check. The method bodies stay the same. A test should check that a pointer press on the play button still reaches PlayerControls' hit-test, and that a tick still counts `hideDelay` down.